The delivery detail screen labels the pickup time as "today" whenever the booking's day of month equals today's, even when the booking falls in another month or year. A booking on the 5th of next month shows the "today" suffix. Only bookings actually dated today should carry that label.

Right now the decision to append the today suffix in DeliveryDetailFragment compares two integers, todayDate and chooseDate, which are day-of-month values. Month and year are never checked, so any date with the same day number collides with today. The receipt detail screen has the same bug with currentDate and bookDAY, so I am fixing it there too (ReceiptDeliveryDetailFragment, comparing against bookDateCal).

The smallest fix keeps the day comparison and adds checks that Calendar.getInstance()'s MONTH and YEAR match those of calendarToCheck. Comparing day-of-year instead would be shorter, but it still needs the year, and matching the existing field-by-field style is clearer. Rewriting the branch around a full date comparison would touch the tomorrow logic, which I'm leaving alone. That tomorrow check probably has the same flaw and still needs a look.

A test should cover three cases: a booking today, which gets the suffix, and bookings on the same day number in the next month and in the next year, which get no suffix.